The home screen's tabs go wrong when the home page data loads again. Titles and pages pile up as duplicates. Page-change handling fires more than once per swipe. More than one tab binding ends up driving the same tab bar and pager. When the home page request fails, the screen keeps asking for it again with no end. After any load, the home screen should show exactly one set of tabs matching the latest data, react once per page change, and simply stay as it is when a load fails.

Right now getData appends to titles and fragments without emptying them first, so every rerun stacks a second copy of the tabs onto the first. The setup that follows is only partly visible here, but it probably runs on each rebuild. It registers changeCallback on the viewPager again and builds a fresh TabLayoutMediator while the old one stays attached, so callbacks repeat and two mediators fight over one tab bar. In the observer, getData is called even when the HomePageEntity is null. With titlesItem still null, that falls straight back into the else branch and asks the view model again. A failed load therefore loops without end.

I'll clear both lists just before the loop so that index i of titles and index i of fragments still pair up, which the adapter and the mediator rely on. In the observer I'll call getData only when the entity is non-null. A null result then leaves the empty pager in place instead of re-requesting. Before registering changeCallback I'll unregister it first; that is harmless on the first pass, since the callback isn't registered yet. I'll detach the previous mediator if there is one before creating the new one. I prefer undoing the previous registration to guarding with a "first time" flag, because each rebuild really does need a fresh mediator for the new lists.

A test should load data twice and check that the tab count equals the number of title items, and that one swipe triggers the callback once. It should also push a null entity and check that getHomePage is not observed or requested again.